The comment on STOP_THREAD_ENUM in AdminCmdEnum starts with a stray "area L:" tag. Nothing in the code explains that tag, so readers of the enum may be confused. The comment should simply say what the stop_thread command does.

AdminCmdEnum defines admin commands such as ABORT_ENUM, STATUS_ENUM, CHECK_ENUM and STOP_THREAD_ENUM. Each one has a number, a lowercase name and an uppercase database name. The comment above STOP_THREAD_ENUM reads "area L: stops the job that a thread of a scheduler runs". It is unclear what "area L" means. It looks like an internal marker, not a description. Its neighbours have no such prefix, so it adds noise and nothing more.

I will drop the prefix and keep the description, so the comment reads "stops the job that a thread of a scheduler runs". This changes only a comment, so the code and dbNames(ALL) behave exactly as before, and there is nothing new to test. Other places may carry the same "area L" tag, and it is probably worth a quick search to clean them up the same way.